The activity code carries a lot of redundant upcasts. It writes `(Context)this` and `(Activity)this` when passing the activity to EasyPermissions, to Intent constructors and to GalleryUtils, even though the activity already is a Context and an Activity. The same thing appears in other screens and in HomeFragment. These casts are noise. They make permission and navigation calls harder to read, and they hide what the real argument types are. I want them cleaned out so the calls read naturally. Behaviour must not change: the same permissions, the same request codes and the same target screens.

Right now `showPhotoSourceDialog` checks the camera and both external-storage permissions with `EasyPermissions.hasPermissions((Context)this, …)`. If any is missing, it calls `requestPermissions((Activity)this, …, 123, …)`. Otherwise it shows the source alert. In that alert, the camera branch builds `new Intent((Context) BusinessFillingImageActivity.this, AuthCameraActivity.class)` and starts it with code 101. The gallery branch calls `GalleryUtils.startGallery((Activity) BusinessFillingImageActivity.this, 103)`. All of these casts widen the activity to a supertype it already has, so the compiler would insert them anyway. They do nothing at runtime.

I'm only dropping the widening casts and nothing else. The receivers stay exactly as they are, and so do the permission strings, the rationale string and the request codes 123, 101 and 103. The thing to watch is overload resolution. If a callee like `requestPermissions` has overloads that take an Activity, a Fragment, or a plain Object/host, the cast could have been choosing one of them. For EasyPermissions an Activity argument goes to the Activity overload either way. For `GalleryUtils.startGallery` I still need to check whether it is overloaded before I assume removing the cast is neutral. I'm leaving the `(CharSequence)` and `(Function1)` casts in the Anko `alert` call alone for now, because Kotlin-interop overloads there are likelier to depend on them.

The same cleanup runs through the other activities and HomeFragment. In HomeFragment the `getActivity()` results are assigned to a Context local without the cast, and the null checks stay where they are. In QuickPayCardAuthActivity the `AuthCardPresenter` constructor loses its `(UenBaseActivity)` cast, while the `(AuthCardContract.View2)` cast is kept, probably because it guides interface typing. Nothing here has new behaviour to test. The key check is that the project compiles, that the permission dialog still comes back with code 123, and that camera capture and gallery pick still come back through `onActivityResult` with the same codes.